The splash screen's in-app message listener overrides for button and message clicks declare that they throw BrazeFunctionNotImplemented. They should instead match the Braze SDK's listener interface as it now stands, so the activity compiles against the current SDK and keeps delegating click handling to the default behaviour.

SplashActivity implements IInAppMessageManagerListener and overrides onInAppMessageButtonClicked and onInAppMessageClicked. Each simply calls the interface's default through IInAppMessageManagerListener.super, but both signatures carry a throws BrazeFunctionNotImplemented clause. The interface methods probably no longer declare that exception, perhaps after a Braze SDK upgrade among the other changed files. An overriding method cannot declare a checked exception that the method it overrides does not declare, so the clause has to go.

I drop only the throws clause and keep the bodies, so both methods still return whatever the super default returns. I could also delete the overrides entirely, since they only delegate. I keep them so the class shape stays the same and there is an obvious place to add handling later. It still needs a look whether other listener implementations or any import of BrazeFunctionNotImplemented elsewhere are affected. A build against the new SDK version would confirm the change. A check that button and message clicks still return the default value would cover the behaviour.